The view-binding classes for the adapters and activities look up their views through a helper class called `ViewFinder` in a package named `unnamed`. That helper is not part of the ButterKnife runtime these binders are written against. The classes also call it inconsistently, through `findViewAsType`, `findRequiredViewAsType` and `findRequiredViewAs`. All binders should use ButterKnife's own runtime helpers. Every field should then resolve through one required-view lookup that fails clearly when an id is missing or has the wrong type.

Today the `AdapterMyExperence$MyViewHolder_ViewBinding` constructor fills six holder fields through `ViewFinder.findViewAsType`. Those fields are the book cover, title, author, time, expandable text and media RecyclerView. Each call takes the source view, an id, a "field '...'" description and the expected class. The comment already says the ids must all be present in the row. Sibling binders reach the same helper under other method names: `findRequiredViewAsType` in the growing adapter and `findRequiredViewAs` in the recommend adapter. The activity binder also pulls a `ClickListenerWrapper` from the same `unnamed` package. The root problem is that every binder depends on this odd package, whose origin and behaviour are unclear to me, rather than on ButterKnife's `butterknife.internal` classes. These classes already implement `Unbinder` and import `butterknife.Unbinder`.

I'll swap the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The argument shape stays exactly as it is, so the fields, ids, descriptions and classes do not change. Using the required variant matches the comment's claim that every id must be present. I won't keep a non-required variant just because `findViewAsType` was called here. The ButterKnife runtime is probably what the rest of the project assumes, and one method name across all binders removes the drift. In the activity binder, the click wrapper becomes `DebouncingOnClickListener`.

The other binders need the same change: the other-experience holder with its praise views, the growing holder, the recommend holder and `ActivityBookDetailsNew`. Any remaining references to the `unnamed` package still need a look. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id makes binding fail and names that field in the message.